The screen classes name the shared canvas and the app state inconsistently. Depending on the screen they are `panel`, `screen`, `sc`, `app` or `tt`, and some names are misleading. Each screen should refer to the display as its view and to the `TrackManager` as its model. The listener setter on the registration screen should say that it wires the buttons. Consistent names make the screens easier to read and maintain.

Right now `RegisterScreen` keeps the `MainDisplay` in a field called `panel`. Its constructor takes `app` and `panel`, and `paintContent` fills the background using `panel.getWidth()` and `panel.getHeight()`. The method that attaches a `SelectionListener` to both `createButton` and `registerButton` is named `setEventHandler`. That name hides the fact that it wires the two buttons, and that the listener has to tell them apart by name. The sibling screens use yet other names, such as `screen` and `sc`. `MainDisplay` itself calls its `TrackManager` `settings` and exposes it through `getSettings`. So the naming drifts across the code and no single convention holds.

I'll rename the field and constructor parameters to `view` and `model`, matching what I'm doing in `ActivityScreen` and the settings screens. I'll also rename the setter to `setButtonListener`. The behaviour stays the same: the same listener is added to both buttons and the same colour fill is drawn. Renaming the public method means every caller has to be updated. The caller is probably in the controller code that builds the login screen, so I still need to check where `setEventHandler` is called, and also any callers of the renamed `getSettings`. There's no new logic to test. Compiling is the real check, plus a quick run confirming both buttons still reach the listener.